The invoke fragment adapters still read and write the old MetricContent model (ActionData, Impression) and parse each button's fragment with the action-details adapter. The rest of the data layer now works with the PinotPlayGameBillboardEntityTreatment fragment model, whose Button carries `__typename` and `pinotButton` and whose buttons list holds non-null items. Because of this mismatch, the billboard treatment can't be parsed into, or written from, the model its callers expect. The adapters should round-trip PinotPlayGameBillboardEntityTreatment, including its logging data and buttons, with the same JSON shape as before.

Today `MetricContentAdapter` reads `displayString`, `loggingData` and `buttons` into a `MetricContent`. `ImpressionAdapter` builds `MetricContent.Impression` from a nullable `impressionToken`. `ActionAdapter` reads `__typename`, rewinds, and hands the same object to `ActionDetailsFragmentAdapters.ActionDetailsAdapter`. It then stores the result as `details` next to `typename`. The buttons list is read through `obj(true).nullable().list().nullable()`, so both the list and each item may be null.

The model this fragment belongs to is now `PinotPlayGameBillboardEntityTreatment`, and nested types sit under it. `Button` carries `__typename` and `pinotButton`, and `LoggingData` carries `impressionToken`. The button's fragment body comes from `CloseAdapters.CloseAdapter` instead of the action-details adapter. The neighbouring adapters are moving to new model types the same way, for example `PinotAppIconEntityTreatment` and `DeviceBatteryMetrics.OnPress`. I want this file to match them, so one fragment model flows through every caller.

I'm keeping the overall structure. The two-pass read in `ActionAdapter` stays: it reads `__typename`, calls `reader.rewind()`, then runs the fragment adapter over the whole object. That is also why the list element still has to be wrapped with `obj(true)`, the buffered form. A plain `obj()` would break the rewind. `toJson` still writes `__typename` and then delegates to the fragment adapter without opening its own object, since the `obj()` wrapper opens and closes it. Apart from the element nullability, only the types, the constructor parameter names and the delegate adapter change. I could keep the old classes and add a mapping layer on top. That would mean two models for one fragment, which the other adapters are clearly moving away from.

The real behavioural change is nullability. Button items in the new model are non-null, so the element wrapper drops its inner `.nullable()` and becomes `obj(true).list().nullable()` on both read and write. The list itself can still be missing or null. A null entry inside the array, like `[null, {...}]`, will now fail when the object wrapper tries to read it. Before, that entry was accepted as a null item. I think that is correct if the schema declares items non-null, but I should confirm it against the schema before relying on it.

The comment above the `buttons` case still says that the list and its items are both nullable, and it uses exactly that example. It will be wrong once items are non-null, so I need to rewrite it. The fully qualified `value` types in each `toJson` signature have to change to the new classes too. `loggingData` stays optional through `ImpressionAdapter.obj().nullable()`, and `displayString` stays on `NullableStringAdapter`. The field name lists are unaffected. I also need to check that `CloseAdapters.CloseAdapter` reads its fields from the start of the object, as the rewind assumes. And I need to check that nothing else still constructs or consumes `MetricContent.ActionData` or `MetricContent.Impression`.

A test should round-trip a treatment with a display string, a logging token and several buttons, and confirm that each button's `__typename` and `pinotButton` survive. It should cover `loggingData` and `buttons` being absent or null, which should give null fields rather than an error. It should check that a missing `__typename` on a button raises the missing-field error. It should also show what a null entry inside `buttons` does now, so the stricter behaviour is a deliberate, recorded choice.